CacheFileListener in the ui package implements a listener interface and its callbacks through project-level aliases (ImageLoadListener, ImageTarget, GlideException) rather than Glide's own types. That makes it harder to read and ties it to wrappers that are being dropped. It should implement Glide's real listener contract directly, and the behaviour of its callbacks should stay as it is.

Right now CacheFileListener takes two Ref.ObjectRef values and implements ImageLoadListener<File>. Its onLoadFailed and onResourceReady take a GlideException and an ImageTarget<File>, and both come from au.com.eldeza.android. onLoadFailed just returns false. onResourceReady builds the stored string: it joins the prefix element and the cached file path with "@@eldeza@", a null element becomes "null", and a null resource leaves the path empty. The sibling CacheLoadListener, ShareManagerActivity and MainActivity are all moving to Glide's RequestListener, Target and engine.GlideException, and the aliased names are going away, so this class has to follow or it will stop compiling.

I only change the imports, the supertype and the parameter types of the two overrides. The method names and parameter order already match RequestListener's onLoadFailed and onResourceReady, so the bodies stay as they are. I keep the parameter names as they are; renaming them is not needed. Whatever builds the request and registers this listener probably needs a check that it passes a RequestListener<File>. A test should pin the joined string for a normal file, for a null resource, and for a null prefix element, and should check that both callbacks return false.